When the app process starts, nothing in it sets up its background work. The heartbeat alarm and the periodic keep-alive work are never scheduled. New files are not watched, so no reminders appear and the new-files log stays empty. The persistent toolbar and the storage notification stay off even when the user turned them on. All of this should start with the application.

Today FileExplorerApplication.onCreate registers the activity lifecycle callbacks and starts AdCenter. Near the end it registers a receiver and calls ReceiverUtils.setRegistered. It never touches ReportAliveReceiver, KAWorker or the controlfile managers. Those features exist but only start if something happens to start them, and on a plain launch nothing does. I want the heartbeat alarm and the keep-alive work scheduled early in onCreate, right after the lifecycle callbacks and before the ad init. That way they don't depend on the ad callback. The boot and broadcast path in BackgroundTasks also calls ReportAliveReceiver.scheduleAlarm, so that call has to be idempotent, and KAWorker.schedule probably needs to keep any existing periodic work rather than pile up copies. Both are worth checking.

The feature managers go after the receiver registration, since they may rely on state that has been set up by then. NewFileNotifyManager.init() starts the watcher behind reminders and the log. ResidentToolbarManager.syncFromPreferences() and SdcardNotificationManager.refreshIfEnabled() read the user's settings, so a disabled toolbar or storage notification must stay hidden. A test should check that a cold start leaves exactly one alarm and one periodic work entry, and that notifications follow the stored preferences.